The call sites in the NUX quiz screen use argument names that no longer describe what the shared onboarding composables actually take. ReviewHeaderButtons, NuxInitialQuizSection, GenrePicker, CurrentlyReadingScreen and AddingCurrentlyReadingScreen have parameters whose names are either misleading, such as an "alpha" being passed 2.5, or inconsistent with the onEvent and show* naming used elsewhere. The quiz screen should pass the same values under names that match these composables as they are now declared and reused, including by the genre settings screen. Onboarding behaviour must stay exactly the same.

NuxQuizScreen builds the whole onboarding flow from a handful of shared composables and calls them with named arguments. The header gets isCloseVisible next to showBack. The router section gets alpha = 0f and targetAlpha = 2.5f, which cannot be an opacity range, plus an eventSink. Both genre steps get showLogo, headerText, doneButtonLabel, onGenreTap and onDoneTapped. The currently-reading screens get currentlyReading, eventSink and item. These names no longer line up with the parameters the composables declare, and a name mismatch on a named argument is a compile error. The genre settings screen now reuses ReviewHeaderButtons with showBack and showClose, so the names also need to be consistent across callers.

My plan is to update only the argument names here and keep every value as it is. The header takes showClose. The router section takes titleOffsetFactor = 0f and progress = 2.5f. The new names suggest these values drive a title offset and a progress value, not transparency. I will confirm that against the function body before settling on it. GenrePicker takes isTv, headingRes, buttonTextRes, onEvent for the per-genre tap and onContinue for the final tap. CurrentlyReadingScreen takes currentlyReadingBooks and onEvent, and AddingCurrentlyReadingScreen takes currentlyReadingListItem. I considered adding old-name overloads or leaving positional arguments. Overloads would keep two vocabularies alive. Positional calls would hide which boolean is which, and that is risky for GenrePicker with its flag and two lambdas.

One subtlety is the GenrePicker lambda passed as onEvent whose body calls onEvent.invoke. A named argument does not introduce a binding, so inside the lambda onEvent still refers to the screen's outer callback, not the lambda itself. It is not recursion, though it reads oddly. The book step still maps taps to GenreQuizEvent.GenreTapped and continues with GenreQuizEvent.Continue. The TV step still maps to GenreTvQuizEvent.GenreTapped and finishes with NuxQuizEvent.Done. I have to keep those pairings from getting swapped while editing two near-identical blocks. The isTv flag replaces showLogo, so false for books and true for TV must carry over unchanged. Whether isTv now controls more than the logo still needs a look inside GenrePicker.

Other callers of these composables, such as previews or tests, probably need the same renames. I will search the project for each old parameter name. The string resources stay as they are, what_do_you_like_to_read with action_next and what_do_you_like_to_watch with done. The header alpha modifier and the show flags from state also stay as they are.

A successful build is the main check, since named-argument mismatches fail at compile time. Beyond that, a test should pin down that tapping a genre on the book step emits GenreQuizEvent.GenreTapped and the next button emits Continue with the selected ids. On the TV step a tap should emit GenreTvQuizEvent.GenreTapped and the done button NuxQuizEvent.Done. The header should show the close button only when showCloseButton is set.